In the rewards wallet, archiving more than one card in a row goes wrong. After the first card is archived, archiving the card that moved up into the top row removes the wrong row or leaves stale titles, so the list no longer matches what the server holds. Separately, if the user leaves My rewards while its card list is still loading, the late answer tries to draw on a screen that is gone and falls into the error path. Archiving several cards one after another should leave exactly the remaining cards. A list that arrives after the user has left should be kept for later and shown nowhere.

Today `CardAdapter.createArchiveResponse` gets the row position from the card's last bind and, on success, removes the card from the adapter's list by identity and then calls `notifyItemRemoved(position)`. That position only holds while nothing above the card has changed. When row 0 is archived, the card below slides up into row 0, but RecyclerView probably does not rebind it, so its response still holds position 1. Archiving it then removes the right card from the data but reports row 1 as gone. The RecyclerView and the list disagree, and the titles on screen go stale.

The fix I want is to look up the card's current row at success time: take `indexOf(data)` in the adapter's list before `removeCardFromList` runs, and notify that index. I prefer this to `notifyDataSetChanged`, which would hide the mismatch but drop the removal animation. It also fits better than reading the holder's adapter position, because the response only holds `position`, `data` and `context`, not the holder. If the index is negative, for example because the list was replaced while the request ran, I skip the notification rather than report a row that does not exist. The `position` parameter can stay in the signature. I only need to update the doc comment so it stops promising that the bound position is what gets reported.

The second problem is in the card list response. On success it stores the list with `setCardList`, binds timers with `bindFragmentTimers(..., true)`, and then calls `showFragmentCards` unconditionally. If the fragment has been removed by then, drawing has nowhere to go, and this apparently ends in the error path and sets `cardRequest.errorObject`. I want to guard only the drawing with `isAdded()`. The cached list and `sFetchTS_cardList` still update, so the next visit has the data. Whether `bindFragmentTimers` on a detached fragment is harmless still needs a look. I leave it running as it does today.

The existing test archives one card, so it cannot catch the stale position. I want it to grant enough points through the admin endpoint, redeem three cards, and archive the top row three times. After each archive it should check the success dialog names the expected title and that the visible titles equal the tail of the original list. At the end, every card on the server should be marked archived. The empty-page checks stay as they are.

For the late fetch, the test should open the wallet screen and take its `MyRewardsMainFragment`. It should reset `sFetchTS_cardList`, start `fetchUserCardList` with `createCardResponse()`, and remove the fragment with `commitNow` before the answer lands. Once the timestamp moves, the cached list should be empty, because everything is archived. `cardRequest.errorObject` should be null, which pins down that nothing was drawn on the gone screen.